In the appreciate/journal list fragment, the pull-to-refresh layout is driven through calls like `b(true)`, `a()`, `e()` and `r(false)`, so nobody can tell which one ends the refresh spinner, which ends load-more, and which toggles a feature. The same letters seem to mean different things in neighbouring screens, which makes these calls easy to get wrong when editing. I want every refresh-layout call in this fragment to say what it does: enable refresh, enable or disable load-more, finish refresh, finish load-more. Behaviour must not change.

In this fragment, `mRefreshLayout` is a `SmartRefreshLayout`. The refresh listener is already registered with the readable `setOnRefreshListener`. Everything else uses single-letter methods. `b(true)` runs at setup. `a()` and `e()` are called in pairs in the offline branch of the refresh listener, in the offline branch of the load-more handler, and in `getDataFinish`. `r(false)` runs when the first-page result is empty, and when `page` equals `Integer.parseInt(getMaxPage())` on either the replace path or the append path. From those places, `b(true)` enables refresh, `a()` finishes load-more, `e()` finishes refresh, and `r(false)` turns load-more off.

The reason to change this is that the letters are not stable across screens. In the comment screen, `h()` and `g()` play the finish roles, `k(true)` enables refresh and `b(true)` enables load-more. Here, `b(true)` enables refresh. Someone copying a snippet between screens would quietly swap behaviours. I'm replacing each call with the library's named method: `setEnableRefresh(true)`, `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(false)`. I'm doing this rather than adding a local helper or wrapper, because the named methods already exist and the sibling fragments are moving to the same names. Keeping them matching is the point.

I have to keep the call order exactly as it is at each site. In the refresh listener's offline branch, load-more is finished before refresh. In the load-more offline branch and in `getDataFinish`, refresh is finished first. Neither order should matter, but this is meant to be a pure rename. The `maxPage` parsing and footer handling stay as they are. The load-more listener registration is the one place I still need to check, to see whether it uses the named setter. The `IssueFindFragment`, `NftHomeFragment` and comment activity are getting the same treatment. Any other screen still using these letters probably needs it too, and I should check each mapping against its own call sites rather than assume the letters line up.

A test should pin down the following. When the refresh listener fires offline, both the refresh and load-more indicators stop. An empty first page disables load-more and shows `mNoDataLayout`. Reaching `maxPage` disables load-more and adds exactly one end footer. After a refresh, `getDataFinish` leaves neither indicator running.